In the time-formatting methods of WeFiTimeType, localTimeStr, localTimeFromUtcMillis and the UTC-display method each put a Date into a throwaway local variable just to hand it to formatTime. Please tidy this boilerplate so the methods read more directly, with no change in output.

Right now localTimeStr builds a Date from currentTimeMillis(), stores it in a local called date, and returns formatTime(date). localTimeFromUtcMillis does the same with millisUtc. The third method does it with millisUtc minus s_localTimeOffset. That method carries a comment explaining why the offset is subtracted so that local formatting prints UTC. None of these locals is used for anything else. They only add lines. I want to pass the new Date straight into formatTime and return the result. The argument expressions stay exactly as they are, so behaviour is unchanged. The offset arithmetic and its comment stay in place, and so does the "Refresh the date" comment.

I don't want a helper that takes millis and formats them. That would be a bigger change than this cleanup needs, and each method is already a single call. Nothing outside these bodies has to change, because signatures and return values stay the same. Existing tests of the formatted strings should keep passing. At most, a test could pin localTimeFromUtcMillis and the UTC variant for a fixed millisecond value.